Saved shuffle and repeat modes reach the playback service only when the play screen is opened. If the app restarts and music plays before anyone opens that screen, the service runs with the defaults, so track changes ignore the user's saved choice. The service should honour the saved modes from its start, whichever screen is open.

Today PlayActivityAppBarPhoneX copies the saved shuffle and repeat values from SharePreSongManagerIPlayerPhoneX into the static ServiceMediaIPlayerPhoneX.stateShuffle and stateRepeat in its setup. The service itself reads those statics in handlerNext and the saved values on completion. So after a restart the two sources can disagree until the play activity is created. I want to move that load into the service's onCreate, next to where arrSong is set up, and drop it from the activity. The activity still calls showShuffleAndRepeat, which probably reads the saved prefs, so the screen should still show the right text. Loading in the service rather than in some app-level start point ties the values to the one component that uses them.

The test has to change. It currently zeroes the statics and rebuilds the activity to fake a restart, which no longer seeds anything. Instead it should start playback through play(null, 0). Then it checks that the statics equal SHUFFLE and ALL_REPEAT before the play screen is opened. After that it opens the screen from main and checks it shows "Shuffle: On" and "Repeat: All". Toggling both should still reach "Off".